CallbackHolder's parcel-writing path holds a bare `IdentityParcels.MARKER` expression statement and an import that exist only to reference that constant. The statement does nothing and makes the code confusing to read. The dead reference and the placeholder it depends on should go.

In CallbackHolder, the method that writes the flag, volume and muted state obtains a parcel. It then evaluates `IdentityParcels.MARKER` as a standalone statement before writing the fields. That expression has no side effect. It only keeps a dependency on IdentityParcels alive, and that dependency is the sole reason for the `identity.IdentityParcels` import. Meanwhile `MARKER` in IdentityParcels is a constant 0 that nothing meaningful reads. I'll drop the statement and the import here, and drop the constant from IdentityParcels. That is cleaner than leaving a placeholder with a comment.

The field order and transaction code 8 noted in the comment stay untouched. The writes of flag, volume and muted remain exactly as they are, so the wire format doesn't change. Before deleting `MARKER` I still need to search the project for any other readers. A test should check that the parcel contents written for a given state stay identical: the int flag, then the double volume.